The object that runs the tide search is called CommandRegistry. That name says nothing about what it does: it finds the days between a start and an end when water at a station is high, low or at a given height. Callers such as SolarState read as if they were dispatching commands. The object needs a name that matches its job, so the code is easier to follow.

SolarState gets its events by calling CommandRegistry.findEvents with latitude, longitude, start and end times, the time zone ID, z, altitude, the day count, 0, a range array and a progress callback. It then reads minTime and maxTime back from range[0] and range[1]. The object's own doc comment calls it the tide search, so the name CommandRegistry is just misleading. It suggests a lookup of commands, not a search for events. I'm renaming the object to TideEventFinder and leaving findEvents exactly as it is. The signature, the argument order and the way the range array is filled all stay the same, so no behaviour changes.

Besides the declaration, I update the import in SolarState and its one call. Every other file that imports or calls CommandRegistry probably needs the same edit, and I still have to search the project to catch them. No new test is needed. Compiling proves every reference resolves, and the existing tests of SolarState's min and max times should still pass.